The layout binding classes, including the dialog_tend one, implement an unclear interface `a_2` and look up children through an unclear helper `y_2.i`. A reader can't tell what contract they fulfil. They should use the standard AndroidX view binding interface and child lookup, so the code is readable and matches normal Android conventions.

Today DialogTendBinding implements `f1.a_2` and finds its required `ll` child with `y_2.i(AppResources.id.ll, rootView)` from `kotlin.collections`. It casts the result to QMUIRoundLinearLayout and breaks out of the `missingId` block when the result is null. The names say nothing about the role. A lookup helper living in a collections package is confusing. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Their meaning is well known, and the other binding classes are moving the same way.

Argument order flips: the standard call takes the root view first, then the id. Each call site has to be rewritten with care, not just renamed. The null check, the `id` recorded before each lookup, and the cast stay as they are, so a missing child still reports the right id. The project probably needs the viewbinding dependency on the classpath, which still needs a look. A test should inflate each layout and confirm that bind succeeds and that a missing child produces the error naming that id.